When a client wins the master election and then calls awaitElectionOutcome itself, it blocks waiting for its own update-master to finish, which cannot happen, so the election stalls. Separately, a connection-attempt timeout that was already cancelled can still fire and close the channel of an attempt that is going ahead. Both problems need fixing so that master failover finishes reliably.

At present awaitElectionOutcome loops while masterUpdated is false and electionWinner is non-null. The old comment assumes the only ways out are success or removeClient clearing the winner. If the client passed in is itself electionWinner, it waits on its own work and never gets out. I'm adding electionWinner != client to the condition so the winner falls straight through. After the loop, decideElection runs and the method returns whether client equals electionWinner. With a winner still set, decideElection is probably harmless, but I should check it doesn't demote the current winner. That makes the comment "reached only with no winner set" wrong, so I'm rewording it to "with no winner set".

For the timeout task, cancel and run are both synchronized, but that only stops them interleaving. If the Timer has already picked run up and is blocked on the monitor while cancel holds it, run still executes once cancel returns and closes a channel that should stay open. super.cancel() returning false does not prevent that. A cancelled flag, set in cancel and checked first thing in run, closes this gap. It is cheaper than reworking the Timer use. Tests should show that the winner returns true without blocking, and that run does nothing after cancel.